The calendar setup passes bare integers (0, 1, 4) for the disabled-date display, selection mode and other-dates display. Nobody can tell what these mean without checking the library. The setup should state its intent by name, with the calendar behaving exactly as it does now.

The initializer configures mCalendarView with literal ints. setSelectionMode gets 1 and setShowOtherDates gets 4. The static MaterialCalendarView.showDecoratedDisabled gets 0. These match MaterialCalendarView's own constants, SELECTION_MODE_SINGLE, SHOW_DECORATED_DISABLED and SHOW_NONE. I want to confirm those values against the library version we build with, because the whole point is that the calendar keeps behaving the same. This is a readability cleanup. It matches what I'm doing elsewhere: Toast.LENGTH_SHORT in AlertDialogUtils and Context.MODE_PRIVATE in LoginSubscriber. Wrapping the values in local constants or an enum would only duplicate what the library already names.

The showDecoratedDisabled call is static and its return value is never used. It is unclear what it is meant to do here, so it probably needs its own look. I'll only swap its argument and leave the call's behavior alone. A test, or a quick check on a device, should confirm that selection is still single and that other-month dates still show as decorated-disabled.